Every refresh layout in the app is driven through three unreadable method names: l11IlllllIl1l() to check state, ll11IlI11I1l() and lI1llllIlI111() to end one of two indicators, plus lIlIl1I1II1I() to kick off a refresh. Nobody reading YYSAvatarBoxStoreActivity or the many screens with the same pattern can tell which call ends load-more and which ends pull-to-refresh without digging into the layout. We want these call sites to use the layout's readable names (isLoadingMore, finishLoadmore, finishRefreshing, startRefresh) so the intent is obvious, with no change in behaviour.

In this activity, the onError and onSuccess callbacks for the new box, mounts and chat room pages all open the same way. They ask the TwinklingRefreshLayout l11IlllllIl1l(). If that returns true they call ll11IlI11I1l(), and otherwise lI1llllIlI111(). The comment above the new box error path even names l11IlllllIl1l() while telling readers to keep the two callbacks in step, and that does little good when the name says nothing. The logic is fine. The trouble is that a reader has to take it on trust that the true branch ends load-more and the false branch ends the pull-down refresh.

The layout offers the readable names isLoadingMore(), finishLoadmore() and finishRefreshing(), and startRefresh() for the initial trigger that the other screens call as lIlIl1I1II1I(). I'm going to swap each call for its readable counterpart one for one, and I'll fix the comment so it mentions isLoadingMore(). Each branch still calls the same method it called before under a clearer name, so the offset-0 replace rule and the empty-page rule in the success handlers don't change.

I thought about pulling the six repeated if/else blocks in this file into one helper that takes a layout, the way several other screens already have a finishRefresh or stopRefreshing method. That would change the structure along with the names, and the point here is a pure rename that's easy to check by eye. So I'm leaving the blocks inline for now. The comment that asks readers to keep both callbacks in step still applies to all three pages.

The same pattern shows up all over the project. It's in YYSWatchTogetherActivity, QuickMatchActivity, YYSVisitorActivity, TabHomeRoomFragment, CommentDialog, YYSSkillCommentActivity, YYSNormalGiftActivity, VoiceBalderdashFragment, MarkListActivity and TabMyVoiceActivity, and also in the Kotlin files YYSIntegralDetailActivity and ExChangeDetailDialog. A few of those also call lIlIl1I1II1I(), which becomes startRefresh(). I need to do all of these together, or the project ends up using two vocabularies. I still need to check that the layout class really exposes these readable names, so that every call site compiles once the switch is made. A project-wide search for the old names should come back empty afterwards.

There's no new behaviour to test. What a test, or a quick manual check, should confirm is this: when a load-more page comes back from success or error on each of the three tabs, the footer indicator stops. When a pull-down refresh comes back, the header stops. If the two methods were mapped backwards, a spinner would stay stuck, so that's the failure to look for.